A query on the reward offer database can return a cursor that becomes unreadable if another thread closes the connection before the caller reads it, which probably crashes or fails the caller. Results should stay readable once returned, with failures still giving null.

Today the query helper in RewardOfferDBA calls database.query and hands back the sqlcipher Cursor as is, swallowing any exception and returning null. The cursor is lazy: rows are only fetched when the caller first touches it, for example through getCount or a move call. If another thread closes the database between the query and that first read, the fetch fails outside the try block. It then surfaces at the caller instead of becoming the null result the comment promises. That is the gap to close.

I'll force the fetch inside the try by calling getCount on the fresh cursor, and only assign it to c after that succeeds. A close that lands before or during the fetch then throws inside the catch and yields null. A close after the fetch leaves the cursor holding its rows. I prefer this to adding locking around every query and close, which would touch far more code. I'll update the comment to match. A test should close the database from another thread after a query returns and check that the cursor still reads its rows. A second test should check that a query against an already-closed connection returns null.